In ImageLoader, the field that holds the "save traffic" (省流量) setting is named showImage. Yet when it is true, images are not downloaded. The name says the opposite of what the flag does, which makes the loading condition confusing and easy to misuse. The field and its parameter should be named for what they mean, with no change in behavior.

Right now ImageLoader keeps a private boolean, showImage, which defaults to false. setShowImage assigns it, and its Javadoc already explains that the parameter is the save-traffic switch: when it is true, nothing is downloaded. In the load path the listener first gets onResponse(null) so the default image shows, and then `if (showImage) return;` skips the network request. So a true "showImage" actually means the image is not shown. The name is inverted, and anyone who reads the condition will misread it.

I'm renaming the field and the setter parameter to saveTraffic and updating the Javadoc @param to match. The logic stays exactly as it is. I'm leaving the public method name setShowImage alone, because callers elsewhere probably use it and renaming it would touch every call site. It is still worth checking those callers to confirm they pass the save-traffic preference and not an inverted value. A test should confirm that with the flag true, only the default image is delivered and no request is queued, and that with it false the request goes through.